The local variable in `normalizePath` is called `ret`, which says nothing about what it holds as it moves through trimming and separator replacement. Give it a descriptive name so the method reads clearly, with its current behaviour left exactly as it is.

`normalizePath` uses one local, `ret`, for three things. It first holds the trimmed input, which is only used to return early when the path is blank. Next it takes the untrimmed path with backslashes replaced by `File.separator`. Last it has forward slashes replaced as well. Because the name `ret` only says "this gets returned", a reader has to trace every assignment to see what the value is at each step. I'm renaming it to `normalized`, which matches the method name and describes the value in every stage.

This is a rename only. I'm not touching the trim-then-check logic, the catch of `PatternSyntaxException`, or the separator order, since changing behaviour is outside this task. The variable is local, so nothing else in the project needs updating. Existing tests of `normalizePath` should pass unchanged, covering null, blank, mixed-separator and whitespace-padded input.